The user-info store rereads preferences on every access and swaps in a new set, so a set a caller already holds goes stale after saves. Removing a user by token also leaves the cached entry in place. Both should keep the cache consistent.

In the lazy load, the double-checked block sets isInit to false and never to true. So every call rebuilds userInfoSet from the shared preferences and replaces the generator's set. Any Set a caller got from getAllTokenInfo before a save stops reflecting later changes. The fix is to mark isInit true only after the new set is assigned, so a half-filled set is never seen as ready. The lock is still taken on BSTokenInfo.class; that is odd, but I leave it alone. BSTokenInfo has the same flag bug and needs the same fix.

removeTokenInfo(Context, TokenInfo) calls userInfoSet.remove with the TokenInfo itself. That cannot match anything in a Set of UserInfo, so only the preference key goes and the cached user lingers. I build a UserInfo from the token's platform and user id and remove that instead. This relies on UserInfo equality being by platform and user id, which I should confirm. A test should hold the live set across a save and check it contains the user, and should check that removal by token clears the cached entry. Tests also need empty stores at setup, since the cache is now process-wide.